Several branches of the main activity's action lambda start by reading MainActivity.stability into a local variable, and nothing ever uses that variable. These dead reads clutter every branch and hide what each case really does. They should go, and behaviour should stay exactly as it is.

In MainActionLambda, case 0, case 1 and the default branch each declare a local int named stability from MainActivity.stability and then never touch it. The remaining statements do the work. Case 0 clears loading, case 1 clears loading and opens the activity's own package, and the default branch resets error to null. Reading a static int field and keeping it in a local should have no effect that matters here, so I can delete the declarations and leave every other statement in each branch alone. The middle case already has no such read. I am not adding a shared helper, because there is nothing left to share.

The same dead local shows up in MainEventHandler and FinishIfUnavailableLambda, so I am cleaning those in the same pass, and I am tidying similar redundant locals in ViewModelSourceLambda and ActivityInjectionListener. The field MainActivity.stability stays in place, since other code may still read it. A test should check that each index still sets loading or error to the same values, and that index 1 still opens the package.